The naming in the data-binding layer is inconsistent and hard to read. In the update dialog, the binding variable for the "ignore this version" choice is called ignoreOpt, which does not say what it holds. The shared Kotlin binding-adapter helpers have generic names that do not show they are adapters or, for the inset helper, which inset they apply. Please rename the update dialog's ignore variable and these adapter helpers to clearer, consistent names across every binding that uses them. Keep the behaviour exactly as it is: the same views hidden, the same toolbar margin, the same variable ids.

Today VersionUpdateBinding takes the ignore flag through setVariable under id 43 and stores it with setIgnoreOpt into the superclass field ignoreOpt. The version-info setter uses id 139. When bindings execute, the flag is read back from super.ignoreOpt. The "no update" button, the ignore checkbox and its label are hidden through BindingAdapterKt.setGone. Other bindings, such as TabPagerBinding2 and MessageToolbarBinding, call BindingAdapterKt.applyTopInset on their toolbars during the first bind. I plan to rename the variable to ignored, with the setter setIgnored and the field super.ignored. The gone helper becomes bindGone, and the inset helper becomes bindStatusBarTopMargin, which says what it really adjusts.

This is a rename only, so ids 43 and 139 stay as they are. The comment next to them says they must match the ids passed to notifyPropertyChanged, and I only change its wording to name ignored. The dirty-flag masks and the 6L and ignoreFlags branches keep their logic. The local ignoreOptValue can keep its name, because it is only a local. Keeping the old adapter names as deprecated aliases is possible, but it would leave two names for one adapter. The request is for consistency, so I rename in place.

Several other places still need a look. The UpdateDialogBinding base class must declare the ignored field and an abstract setIgnored. The Kotlin adapter file must rename its functions, and their @BindingAdapter attribute names may need to follow. Every layout XML and every caller that sets ignoreOpt or the old adapters must switch to the new names, or the build breaks. A test should bind a forced-update VersionInfo and check that btNoUpdate is gone. It should also set ignored and check that cbIgnore and tvIgnore hide as before, and check that the toolbar's top margin still matches the status bar height.